The live class screen misbehaves in several ways during long or unstable sessions. A student who drops out of IM is never logged back in. A failed group message can loop through login and resend without end. A remote "download this track" message from anyone, or with bad content, can crash the screen. Tracks get listed twice or fetched in overlapping passes. A question prompt accepted while already on mic stays marked as showing. Work keeps running after the screen closes. Each of these should be fixed so sessions recover cleanly and the screen closes cleanly.

The heartbeat callback only advances timeCount inside the branch where TIMManager reports a login user. The re-login check, which calls loginIM when getLoginStatus is 0x3, lives inside that branch too. So once the user is gone, the counter stops and nothing tries to log back in. That is the case where recovery matters most. I'm adding an else branch that advances the same counter, and on the fifth tick it resets the counter and runs the same status check and loginIM. Sharing timeCount is fine because only one branch runs per tick. I'm updating the comment so it no longer claims the counter moves only while logged in.

sendGroupMsg's error path logs in again, and its onSuccess calls sendGroupMsg(content, successCallback) again. If sends keep failing while logins keep succeeding, this loops forever. I could add a retry counter parameter, but a single retry is all that is wanted. So after a successful login I send the same msg once through mGroupChatManage.sendMessage with a callback that ignores errors. That callback forwards to successCallback only on success, with a null check. The caller's callback still fires only when a send succeeds.

The custom-message handler for remote music downloads trusts its input. It reads the parsed RemoteMusicDownloadBean without a null check. It appends to getMusicInfoList() without checking that the list exists. It accepts the command from any sender. I'm returning false early if the bean is null, the list is null, or timMessage.getSender() is not mTeacherId. Calling equals on mTeacherId assumes it is set by the time messages arrive. That probably holds, but I should confirm it. In the music marking pass, the same track can be matched again on a later call, so I only add the FileRecordId to mDownloadSuccessList if it is not already there. Each call also posts its own delayed download runnable, so several passes can overlap. An isMusicDownloadScheduled flag makes calls during the wait share one pass. The runnable clears the flag at its start, so a call after that schedules a new pass. I clear it before the loop rather than after so that an exception in the loop cannot wedge the flag.

In the question prompt handler, accepting while isConnectTeacher only shows a toast and returns before isShowQuestion is cleared. That leaves the prompt marked as showing, which probably blocks later prompts. I'm moving the reset above the connected check so both paths clear it.

On teardown, the message listener stays registered with TIMManager, and DelayTestUtil's delay thread keeps running. I'm adding stopDelayThread and removeMessageListener for a non-null mTimMessageListener next to the orientation listener disable. The Bluetooth receiver is registered from a two-second delayed runnable, which can fire after the screen is destroyed and register a receiver that is never unregistered. The runnable now returns early if isDestroy is set. I should check that isDestroy is set before that runnable could run in the teardown path.

Tests should cover several behaviours. While logged out with status 0x3, loginIM runs on every fifth heartbeat. A failed send that logs in successfully resends exactly once, and a second failure leads to no further login. A download message from a non-teacher sender, or with a null bean, changes nothing. Repeated marking calls keep mDownloadSuccessList free of duplicates and schedule only one pending download pass. Accepting a question while connected clears isShowQuestion.